The builder base class and its creation hook are being renamed across the codebase, and the explorer-selection command still refers to the old names. It needs to follow the rename so it compiles and keeps the same behaviour. Creating an item should still select it in the explorer, and a null result should still select nothing.

SelectInExplorerCommand keeps a reference to its owning builder, currently typed as ModelItemBuilder. In doExecute it calls owner.attachTo(element), stores the result on owner.element even when it is null, and asks ToolAccessRegistry.getUIAccess() to select the item in the explorer only when the result is non-null. Subclasses such as CreateLinkCommand now extend ItemBuilder and override createItem, so this command has to use the same type and method name. If it kept the old names it would not compile, or it would bypass the subclasses' overrides.

I limit this file to the rename: the owner field type, the constructor parameter type, and the call inside doExecute. The null-result behaviour and the "MMA: " label prefix stay as they are. Other callers that construct this command probably need a look to confirm they pass an ItemBuilder. For a test, I would pin down that executing the command for a link builder stores the created element and selects it. I would also check that a builder returning null leaves owner.element null and triggers no selection.